The app-store helper and the star-rating check in AppUtils do not build against the current shared helpers. They reach the application context and the key-value store through names that no longer match what CommonUtils and KvStore provide. Opening the store page, its web fallback, and deciding whether to show the rating dialog should work again.

Right now the store-launch method first aims an intent at the store package. If that throws, it builds a view intent for the store's web page with FLAG_ACTIVITY_NEW_TASK. Both launches go through CommonUtils.context. shouldShowStarRating reads the "is_last_star_rating_dialog_closed" flag through KvStore.getFlag. The rest of the code, including the other AppUtils helpers, uses CommonUtils.appContext. So these references are probably stale and should point at the application context. For the flag, KvStore's boolean reader is most likely getBoolean, but I still need to check that it exists and what it returns for a missing key.

I'm only renaming references, not rewriting these methods, so the fallback order, the swallowed exceptions and the key names stay the same. Starting activities from the application context is fine here because the web intent carries NEW_TASK. The first intent's flags need a check before I rely on that too. A test should confirm that with the store app missing, the web intent is launched. It should also confirm that a stored closed-flag is read back correctly by shouldShowStarRating.